The sub card screen subscribes to events through an unclear helper named `acx`, calling `a().a(this)` and `a().c(this)`. It also calls two wallet helpers, `getProgress` and `getWalletState`, whose names no longer match the rest of the project. Other screens now use greenrobot's `EventBus` directly and the renamed wallet helpers. This screen should do the same, so its event and progress handling reads and behaves like its neighbours.

Today `SubCardFragment` registers itself in `onCreate` with `acx.a().a(this)` and unregisters in `onDestroy` with `acx.a().c(this)`. It receives `QueryFragment.EmptyHolder` in `onEventMainThread`. The names say nothing, and the pairing is documented only by a comment. The activity, `LoadingDialog` and `VersionUpdateEntry` are switching to `EventBus.getDefault()` for register, unregister and post. If this fragment stays on `acx`, it probably ends up on a different bus from the code posting `EmptyHolder`, and would quietly stop getting the event. So I'm calling `EventBus.getDefault().register(this)` and `unregister(this)` directly in the same two places and keeping the `onEventMainThread` method name, which greenrobot's convention relies on. I'm not adding another wrapper class, because the other files use the library directly. The register/unregister pairing and the `destroyed` flag set before unregistering stay as they are.

In the progress-wheel update, the wallet helpers are renamed, so I'm calling `getWalletProgress` and `getWalletStateByAmount` with the same free and free+used arguments. That needs a check that these methods exist on `WalletDataUtil` with the same semantics. A test should check that the fragment receives an `EmptyHolder` posted on the default bus after `onCreate` and none after `onDestroy`. It should also check that the wheel's percent and colour match the old helpers' results for sample free/used values, including zero totals.